The universal cutting recipe class compiles with a pile of noise: explicit casts to fastutil function types on the `computeIfAbsent` calls, casts on map entries whose type is already known, a cast to `Recipe<?>` when registering a stonecutter recipe, a boolean that is assigned but never read, a `@SuppressWarnings("rawtypes")` on a field that isn't raw, and imports that exist only for those casts. This makes the file harder to read and hides real warnings. Please clean it up so it reads as ordinary typed code, with behaviour exactly as it is now.

The class loads two kinds of JSON through `SimpleJsonResourceReloadListener`. Ingredient groups go into `原料表`, a map from a group name to a map of `ResourceLocation` to `Item`. Cutting counts go into `配方表`, a map from a name to an `Object2IntMap<String>`. It then builds `StonecutterRecipe` instances and hands them to the recipe manager. The logic works. The problem is how it reads: several statements carry casts or locals that add nothing, and each one makes a reader stop and wonder whether it matters.

The two `computeIfAbsent` calls wrap their lambdas in `(Object2ReferenceFunction<...>)` casts. The cast names a value type, such as `Object2ReferenceOpenHashMap<ResourceLocation, Item>`, that differs from the map's declared value type. A plain lambda `名称 -> new Object2ReferenceOpenHashMap<>(10, 0.625F)` should infer against the map's own value type and produce the same object. My main risk is overload resolution. fastutil maps offer more than one `computeIfAbsent` shape, and the cast may once have been there to pick one. I need to confirm that a bare lambda compiles without ambiguity against the fastutil version on the classpath and that it resolves to the key-taking, non-partial variant. If it does, the `Object2ReferenceFunction` import goes too. The `@SuppressWarnings("rawtypes")` on `原料表` can go as well, since its declaration is fully parameterised.

In `递归配方`, the loop iterates `reference2IntEntrySet()` of a `Reference2IntArrayMap` built from `输出集`. The entry is therefore already a `Reference2IntMap.Entry<Item>`, so the casts before `getKey()` and `getIntValue()` are redundant. In `添加配方`, the `StonecutterRecipe` is cast to `Recipe<?>` before it is passed to `通用切制配方$添加配方`. That method probably takes `Recipe<?>` or a supertype of `StonecutterRecipe`, so a subtype converts implicitly. I should check its signature on the `u914du65b9u7ba1u7406u5668` interface. Once the cast goes, the `Recipe` import goes too.

The static initialiser copies `Items.f_41852_` into a local `defaultReturnValue` so the anonymous `EmptyMap` can return it from `get`. That item is a static field read after `Items` is initialised, so returning it directly from `get` gives the same object. The local only adds indirection. In the recipe-building loop, `boolean 原料` is assigned inside the ternary that picks `输出`. In the lines I'm touching it is never read afterwards. The compiler will flag it if something further down in that block does read it. Dropping it leaves the condition `输出名称.indexOf(':') < 0` unchanged. When the name has no colon, the item is still looked up in `原料表` by the ingredient's key. Otherwise it is still resolved through `BuiltInRegistries.f_257033_`.

Nothing outside this file should need to change. Every edit is type-level or removes a dead local, and no signature changes. The edge cases I care about are the ones where a cast could have changed meaning: the overload choice on `computeIfAbsent`, and the default return value of `原料表` for an unknown group. That default must still return the empty item for every key, so the `输出 != Items.f_41852_` guard keeps skipping unresolved outputs.

A test should pin the behaviour down rather than the syntax. Load a small ingredient file and a recipe file. Check that the same set of stonecutter recipes is registered, with the same ids, inputs, outputs and counts. Check that a recipe naming an unknown group or a missing cross-group entry produces no recipe. Check that the recursive expansion in `递归配方` still yields the same derived counts for a chain of three items.